Clicks on dish rows and course headers in the order list go straight from the view holders to the listener, one hand-written call per button. There is no single place to check or adjust how a click becomes an action. Click handling for dishes and courses should go through the course item adapter, with each button still producing the same action code.

Right now the dish view holder's onClick calls listener.onDishAction with a numeric code. A tap on the whole row sends 7 if dish.isReservationFailed() is true and 0 if not. The buttons map as btnPlus to 2, tvCountChange to 3, btnMinus to 4, btnChangeGuestNum to 5, btnInfo to 6, btnDeleteItem to 1 and btnServe to 8. The course view holder does the same kind of thing: it calls deleteCourse or askCourseDelay on the listener directly. Because each holder talks to the listener itself, any shared step before an action is dispatched would have to be copied into every branch. I want the adapter to own that path.

I'll add a static helper on CourseItemAdapter that takes the listener, the code and the dish, and have every branch call it. The codes and the isReservationFailed check stay exactly as they are. I'm passing the listener in explicitly because these holders keep only that reference, not the adapter. At first the helper probably just forwards to onDishAction, and that forwarding still needs to be written in the adapter. The course holder gets matching onCourseClick and onCourseActionClick helpers. A test should tap each button, and the row in both reservation states, and check that the listener receives the same code as before.